The persistent map serializer cannot be read or maintained as it stands. It refers to its key and value serializers, the map serializer, the persistent map and builder types, the null checks and the map-copy helper only through short names whose meaning is unclear, such as q1_2, g_2, g0_2, vx.b_2, c_2 and bn.a_2.J. It also implements a raw KSerializer that takes and returns Object. It should use the real kotlinx.serialization and kotlinx.collections.immutable APIs and be typed for PersistentMap, with the same behaviour, so that it builds against those libraries and can be reviewed alongside the shared descriptor it uses.

Today deserialize checks the decoder for null with bn.a_2.J. It then builds g0_2 from q1_2.a, g_2.a and the flag 1, decodes a plain Map with it, and turns that Map into a persistent one. If the decoded map is already a vx.b_2, it is returned as is. If it is a c_2 builder, it is frozen. Otherwise a new c_2 is started from the shared empty vx.b_2.d, the entries are added with putAll, and the builder is built. serialize casts the Object to f_2 and checks both arguments. It then encodes d0_2.A0(value) through the same g0_2 map serializer. From how the names are used, q1_2.a and g_2.a are probably the String and Boolean serializers, g0_2 the map serializer, vx.b_2 the ordered persistent map, c_2 its builder, and A0 the copy into a plain map.

The logic itself is fine. The problem is that every dependency goes through a name nobody can look up, and the class implements a raw KSerializer, so callers get Object back and have to cast. I want each unclear name swapped for the library type it stands for. Those are StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, BuiltinSerializersKt.MapSerializer, PersistentOrderedMap, PersistentOrderedMapBuilder, MapsKt.toMap and Intrinsics.checkNotNullParameter. I also want the class to declare KSerializer<PersistentMap>, so deserialize returns PersistentMap and serialize takes one.

I am deliberately keeping the control flow exactly as it is rather than rewriting it as a one-line conversion to a persistent map. The three cases are spelled out in comments, and keeping them makes the rename easy to check line by line against current behaviour. The shared empty instance comes from PersistentOrderedMap.Companion.emptyOf$kotlinx_collections_immutable(). That is the JVM name of an internal accessor, so I still need to confirm it resolves from this file when building against the library version the project uses. The leftover cast of object to PersistentMap in serialize is now redundant but harmless, so I leave it.

The edge cases stay the same. An already-persistent ordered map comes back as the same instance. A builder is frozen with build() instead of being copied entry by entry. An empty input goes through putAll on a builder seeded from the empty instance, so the result should be the shared empty map. Entry order should survive because the builder is the ordered one. On the encoding side, toMap yields an ordinary map, so the wire format stays a plain String-to-Boolean map.

This serializer depends on the shared descriptor. Its descriptor is built with PersistentCollectionDescriptor(0), and any kind other than 1 takes the persistentMap branch. That class needs the same treatment: a ContextualSerializer over PersistentMap and PersistentList in place of c_2 and z_2.a. Its overrides d, e, q, r, s, t and u also need to become getAnnotations, isNullable, getKind, getSerialName, isInline, getElementIndex and the rest of the SerialDescriptor names, or it will no longer satisfy the interface. Other serializers in the project, such as the one for IapCachedResult, need the same pass. There, Json.d and Charsets.a become Json.Default and Charsets.UTF_8, and because writeTo declares no checked exception, a failed write has to be rethrown unchecked.

A test should round-trip a map of strings to booleans through JSON and assert that the result is a PersistentMap with the same entries in the same order. It should check that an empty object decodes to an empty persistent map, and that the encoded form matches what the plain MapSerializer produces for the same data. It should also check that descriptor.getSerialName() returns "kotlinx.serialization.immutable.persistentMap".